Recording the first play time of a kids download currently writes to the wrong place: it updates progress, clears the downloads and publishes to fields that do not exist on the view model. The first play time should be stored, the kids download list reloaded and the screen's list and error state updated.

Right now updateFirstPlayTime is an extension on DownloadListKidsViewModel. It calls mediaLocalRepository.updateProgress with the epoch and then clearDownloads. It passes the result to applyFirstPlayTimes and sets firstPlayTime and errorMessage. Those names don't match the view model. Its list lives in downloadsLiveData and errors go to errorLiveData. Refreshing after a change is done by getKidsDownloads followed by updateDownloadItems. Clearing downloads just to read them back would also wipe the user's list. I'll use the repository's updateFirstPlayTime, reload with getKidsDownloads, pass the items to updateDownloadItems and publish them to downloadsLiveData. That is the same pattern stopDownload follows.

Because this is an extension, the view model has to expose mediaLocalRepository and updateDownloadItems as internal rather than private. The comment above the try block should also stop naming errorMessage and firstPlayTime. A test should check three things. The repository receives mediaId and epoch. downloadsLiveData holds the reloaded items afterwards. If the repository throws, errorLiveData gets the exception message, which can be null, and the list keeps its previous value.